When a bowler's score data is incomplete, the bowler row in the scoreboard list shows the literal word "null" in the maidens, runs and wickets columns. Those cells should be left blank instead, so that partial match data does not look broken to users.

The bowler adapter fills maidens, runs and wickets by walking a nullable chain, score.get("1")?.bowling?.score?, and then calling toString on the result. In Kotlin, toString on a nullable value returns the string "null", so any missing link in that chain ends up on screen as "null". The overs field nearby already falls back to an empty string with ?: "", and economy falls back to 0.0. I'll bring these three fields in line with that by making the toString call safe, ?.toString(), and adding an ?: "" fallback.

I'm using an empty string and not "0" because a real zero is different from missing data, and the overs field already falls back to an empty string when its value is absent. Economy keeps its 0.0 default. A test should bind a player whose "1" entry, its bowling object, or the individual fields are null, and check that the three text views are empty and never contain "null". It should also check that real values, zero included, still display normally.